The detail-page initializer registers its host providers through a long run of calls that are all named just `a` on DetailAdapterManager. That name is used for the initialized check, for setting the flag, and for every provider setter, so nobody can tell from reading the code which adapter slot a given provider fills or what the guard is doing. I want these calls to say what they do: check whether init has run, mark it done, and set each adapter kind. Call order and init behaviour should stay exactly as they are.

Right now registerProviders wraps its setup in `if (!DetailAdapterManager.a())`. Inside, it hands ten providers to overloads of `a`: app, activity, nav, share, track, config, action-bar message, log, image loader and login. After that it joins the hot-sale, seckill and view providers through InjectEngine, registers factories, calls setupTheme and registerOrangeConfig, and finally calls `a(true)`. That last call sits at the end on purpose. If any earlier step throws, the flag is never set, so a later init enters the block again. The comment above the block explains this, but it has to refer to `a()` and `a(true)`, which makes it hard to read. Which overload applies depends only on the argument's static type. A reader has to work out the provider's interface just to know which slot it fills.

I'll give DetailAdapterManager descriptive, type-specific names: isInitialized, setInitialized, and a setXxxAdapter for each adapter kind. I'm choosing separate names over keeping one overloaded name. With separate names, each call site reads correctly by itself, and a mismatched provider won't compile instead of silently landing in another overload. The renames belong in DetailAdapterManager itself. Any other callers of the old `a` overloads probably need the same update, and I still have to search the project for them. The comment gets the new names, and its meaning stays the same.

The order of calls in registerProviders stays exactly as it is. setInitialized(true) stays last, so the retry-after-failure behaviour holds. A test should check two things. After a successful run, each getter returns the matching host provider and isInitialized is true. If a step such as registerOrangeConfig throws, isInitialized stays false and a second call registers everything again.